The view inset helper can only pad the top and bottom together. Some screens need just one of them, for example a scrolling area that should clear the bottom system bar while its top is already handled. Callers should be able to ask for the top or the bottom inset on its own, and existing calls should keep behaving as they do today.

Right now applyPaddingInsets takes one flag, vertical, and it decides both sides. When vertical is set, the view gets all.top and all.bottom from getAllInsets(). When it is not, it keeps paddingTop and paddingBottom. There is no way to pad the bottom and leave the top alone. A screen that needs that today has to write its own setPadding call. The new partnership screen and the profile content scroll are probably the first places that want this, but I still need to look at which layouts will use it.

I'll add top and bottom parameters that default to vertical. That way every current caller that passes vertical, by name or by position after horizontal, keeps exactly the same result. Left and right still follow horizontal. Splitting the whole thing into four side flags would be tidier, but it would break existing calls for no real gain. I'll also widen the KDoc to mention the single-side form. A test should check that bottom = true pads only the bottom, and that vertical = true still pads both.